The course module unit details screen has fallen out of step with the course view model it relies on. It still posts the older `Resource` wrapper as its loading state. It still reaches into the view model's old modules-repository field. The type of `moduleUnitsResult` points at `ViewModelActionState`, which `CourseViewModel` now posts there too, and `courseModulesRepository` is its repository name. I want the screen brought in line with those so it builds and shows its unit and the unit's list again. The toolbar's Up arrow should keep working through a call a reader can recognise.

Today the activity calls `mViewModel.loadCourse(courseId)` and then pushes a LOADING `Resource` into `moduleUnitsResult` by hand. It then starts two independent loads on the view model's `compositeDisposable`:

- The course's modules through `mCourseModulesRepositoryImpl.loadModules`, mapped by `CourseUnitFilter` to the units under this heading, delivered to `ListResultConsumer2` with `CourseModuleErrorHandler` for errors.
- The unit itself through `CourseUnitLoader`, delivered to `CourseUnitCallback` with `CourseUnitsErrorCallback` for errors.

The source comment already warns that these two results can land in either order. The trouble is naming. `CourseViewModel` now posts `ViewModelActionState` into `moduleUnitsResult` and uses `courseModulesRepository`, and `CourseModuleRequest` calls `getModules` on that repository type. The activity still speaks the old vocabulary, so it no longer lines up.

I'll do the smallest thing that fits: switch the LOADING value to `ViewModelActionState(LoadState.LOADING, null, null)` and drop the `common.Resource` import. Both loads will read the repository through `courseModulesRepository`, and the modules stream will call `getModules`. `CourseUnitFilter` and `CourseUnitLoader` already take that loader type. I considered routing the work through the view model's own load methods instead, but that would change when state is posted and in what order. Keeping the two-stream structure leaves the behaviour alone.

The error callbacks and the unit's result callback get an explicit `<Any>` type argument. `ContentViewModel` constructs `ContentUnitErrorCallback<Any>(this)` the same way, so these classes are probably generic over something Kotlin can't infer at this call site. That is worth confirming against their declarations. The Up arrow call on the support action bar has an unclear one-letter name; I'll write it as `setDisplayHomeAsUpEnabled(true)`, which I take to be the same effect.

Edge cases that should survive:

- `CourseUnitFilter` returns an empty list when the module or heading is unknown.
- `CourseUnitLoader` ignores `moduleId` and looks the unit up by course and unit id.
- Either load may finish first.

A test should pin down four things: LOADING reaches `moduleUnitsResult` before any result, a known heading yields its grouped units, an unknown heading yields an empty list, and the toolbar shows the Up affordance.